The discount-and-payment manager and several neighbouring classes call RxJava through cryptic short names such as `io.reactivex.b.a`, `io.reactivex.h.a`, `.a(...)` and `.c(...)`. These names are unclear, hard to read, and probably do not resolve against the published RxJava 2 API, so the module may not build as it stands. The card/coupon match-count, best-discount and solution-validation requests should be written against RxJava's public names, with no change in behaviour. Requests must still be tracked so they can be released together, and results must still arrive on the main thread.

Four network calls in this manager share one shape: `loadCardMatchNum`, `loadCouponMatchNum`, `requestBestDiscoInfo` and `validateSolution`. Each builds a request and posts it through `RxHttpUtils.getInstance().postObject` with a typed `ResponseParser`. The resulting Flowable goes through `RxSchedulers.getIoMainFlowableTransformer()` via `.a(...)`. It is then subscribed via `.c(...)` with an anonymous `io.reactivex.h.a` subscriber. The handle that comes back is put into `compositeDisposable` via `.a(...)`. The constructor creates that container as `new io.reactivex.b.a()`.

What these short names refer to is unclear from the names alone. From how they are used, I read them as RxJava 2's `CompositeDisposable` and its `add`, Flowable's `compose` and `subscribeWith`, and `io.reactivex.subscribers.DisposableSubscriber`. The call shapes fit those: a transformer applied to a Flowable, a subscriber instance returned so it can be stored, and an abstract subscriber with `onNext`. Code written this way is probably not compiling against the real library, and nobody can read it easily. The job is to call each by its public name.

I will keep the fully qualified names inline rather than adding imports here. That keeps the edit narrow and matches how `MainActivity`, `LaunchAdPresenter` and `CardDetailPresenter2` are being updated alongside. The new `UpdatePresenter` uses imports, and either style compiles. Switching this file to imports would be cosmetic and can come later. I will not restructure the calls, for example by pulling the subscriber out into a shared class, even though all four look alike. The goal is the same behaviour under readable names, and a refactor would widen what has to be reviewed.

Unlike `LaunchAdPresenter`, which uses a raw `ResponseParser` and therefore needs an explicit cast to `Disposable`, every parser in this file is typed. For example, `ResponseParser<ApiResponse<OrderMatchTotal>>` and `ResponseParser<ApiResponse<DiscoInfoResp>>` are both typed. So `subscribeWith` returns the `DisposableSubscriber` itself, which is already a `Disposable`, and `compositeDisposable.add` accepts it without a cast. `subscribeWith` returns its argument, so the subscriber stored in the container is the one receiving events, and disposing the container still cancels in-flight requests. The `onNext`/`onError`/`onComplete` bodies and the `try` blocks around each call stay as they are.

Anything else in this file that touches `compositeDisposable` through short names, such as a release method calling `.a()` or `.b()` the way `MainActivity.unSubScribe` did, still needs a look. Those would map to `isDisposed()` and `clear()`. The field's declared type, and whether it comes from `RxBase`, also need checking so that the assignment type-checks. The other presenters and activities that use the same pattern are moving in step. I also need to confirm that `RxSchedulers.getIoMainFlowableTransformer()` gives a `FlowableTransformer` that fits `compose` here without explicit type arguments, as the existing calls assume.

For tests, compiling the module is the first gate. Beyond that, each of the four requests should deliver its parsed `ApiResponse` to `onNext` on the main thread and forward failures to `onError`. A test should also pin down that disposing the manager's composite disposable before a response arrives cancels the request, so no callback reaches a `MatchNumCallback` or `DiscoCallback` afterwards.